In HomePresenter, the route to the home main screen sets its intent flag as the raw hex value 0x10000000, with a comment saying it means FLAG_ACTIVITY_NEW_TASK. Readers have to trust the comment. The flag should be named in the code itself so its meaning is clear and checked.

When the entries LiveData holds a non-empty list, HomePresenter builds a route for "calvera://biz/home/main", ORs 0x10000000 into builder.flags, and calls builder.go(context). The value is correct for FLAG_ACTIVITY_NEW_TASK, and it probably matters because go() may be called with a non-Activity context. Still, a magic number backed only by a comment can drift from that comment and is hard to search for. Referencing Intent.FLAG_ACTIVITY_NEW_TASK puts the meaning in the code, so the comment is no longer needed.

I keep OR-ing with the existing builder.flags so that any flags Router.build already set stay in place. The constant has the same value, so behaviour does not change. The only other edits are dropping the comment and adding the android.content.Intent import. Nothing needs a new test. An existing check that the home route starts with the new-task flag would still hold, and it is worth a quick look for similar raw flag values elsewhere.